Answers giving a shipping container code have no validator, so a drill cannot generate or check them the way it does positions, bearings, call signs and digit strings. Separately, a tonnage typed with the unit first and a stray leading space, such as " t12", should normalize to the canonical "12 t" form, just as "12 " already does. Tests should cover both.

The tonnes rule already normalizes "12 " to "12 t", rejects "12" and "heavy" in English, and generates values whose parsed number falls in 0..99. I want the same canonical result when the input is " t12", with the unit before the digits and leading whitespace. That probably means normalize should strip the unit wherever it appears and trim before reformatting, rather than only appending a missing suffix. I'll pin this with one more assertEquals next to the existing "12 " case, so a regression in either direction shows up.

Container codes need a new answer type, ContainerCodeAnswer, in the core package beside DigitStringAnswer, LatitudeAnswer and LongitudeAnswer. The check that matters most is that whatever generate produces passes its own isValid. Otherwise a generated drill could mark its own answer wrong. So I'm adding the new type to the list in generatedAnswersPassTheirOwnCheck instead of writing a separate test. If container codes carry a check digit, generate has to compute it correctly for that round trip to hold.